The alert dialog helper takes its colors from a custom `dorveNoTheme` color scheme: `info`, `titleText`, `bodyText` and `surface`. Its text styles come from unclearly named typography accessors, `y()` and `A()`. Other chat UI pieces are moving to plain Material 3 theming, and this dialog should move with them. Its buttons, title, body text and container should follow the app's standard `MaterialTheme` color scheme and typography. That way dialogs look the same as the rest of the UI and respond to theme changes without depending on the bespoke theme extension.

Right now `showAlertDialog` and its private helpers read `MaterialTheme.dorveNoTheme.colorScheme` for all of their colors. Both text buttons use `info` as their content color. The title uses `titleText` with `typography.y()`, and the body uses `bodyText` with `typography.A()`. The dialog container uses that scheme's `surface`. The related files I'm touching are already dropping their custom theme accessors (`colors.feed.systemText`, `statusCode`, `theme.blueAvatar`) in favour of `colorScheme` roles. This file is the remaining holdout, so its import of `smi.ui.theme.dorveNoTheme` can go entirely.

I map each custom role to the closest Material 3 role instead of adding a compatibility shim that keeps `dorveNoTheme` alive. Button content becomes `primary`, which is the usual accent for text buttons. The title becomes `onSurface` with `headlineSmall`, which matches the stock AlertDialog title. The body becomes `onSurfaceVariant` with `bodyMedium`, which is also what the date break and participant entries use for secondary text. The container becomes `colorScheme.surface`. I can't tell what `y()` and `A()` resolved to, so `headlineSmall` and `bodyMedium` are my best reading of title and body styles. A visual check should confirm the sizes look right.

Everything else stays as it is: the `setDimAmount(0.2f)` call in `renderTitle`, the way `onDismiss` serves both the button and an outside dismiss request, and the button text helpers. Any remaining callers of `dorveNoTheme` elsewhere still need a look before the extension can be deleted. A screenshot or Compose UI test should pin down that the button text uses `colorScheme.primary` and that the container matches `colorScheme.surface` under both light and dark schemes.